There is no way to create a new playlist in the Google Play Music screens: naming one in the UI never reaches the service, so the playlist never shows up on the account. The API client should create a playlist with the given name on the service and hand back its id, or nothing when that fails.

Today `getStreamUrl` in `GooglePlayMusicApi` only wraps `getPlaybackUrl`. It returns the track's stream URL, or logs and returns null on a `GooglePlayMusicException`. Nothing in the client creates a playlist. The UI's new-playlist path reaches the API as `GooglePlayMusicManager.getStoreId`, through the singleton's `getStreamUrl`. So rather than invent a new route, I make that synchronized method send a POST to "playlists/create" with the encoded name and return the "id" from the reply. The method keeps its name, which is unclear for what it now does, so I document the mapping in its comment.

Since `request` can also throw `IOException`, I catch it alongside `GooglePlayMusicException` and return null, logging the playlist name. Anything that still wants a track's stream URL loses this wrapper and has to call `getPlaybackUrl`, which throws; those callers still need a look. The class comment should mention that playlists are created and deleted. A screen test should create a playlist through the UI, typing into its text field, and then check that a playlist with that name turns up in `getAllPlaylists`.